Database access goes through several different entry points on DatabaseManager (getDb(), getInstance(), and appContext for the context). Callers should all use one consistently named accessor for the DbUtils handle and one for the context. That keeps call sites uniform and the manager's surface easier to follow.

Today this coroutine reads its PlayedEpisodeToDel rows with DatabaseManager.getDb().findAll and removes each handled row with getDb().deleteById. Both calls sit inside DbException handlers. A failed read is treated as an empty list, so nothing is deleted, and a failed delete is only logged. Elsewhere the same handle is reached through getInstance(), and the context through appContext. I want a single accessor name, getDbUtils(), and a single context field, context. I am renaming at the call sites rather than keeping getDb() and getInstance() as aliases, so there is one obvious way in. The DbException handling, the order of operations and the behaviour do not change here. Only the accessor name does.

Because this is a rename, every caller of getDb(), getInstance() and appContext across the project has to move together, or the build breaks. I still need to search for any remaining uses. A test should confirm that played-episode cleanup still reads and deletes through the renamed accessor, and that a DbException on the query still means nothing is deleted.